The music library list builder declares its five section state fields, its constructor parameters and a local scroll state with the opaque type name t0.x0_2. Nobody reading the builder can tell that these hold mutable Compose state, and it does not match the neighbouring sheet and action classes, which are getting readable types. The builder should state its state holders as Compose mutable state throughout, so it reads like ordinary Compose code and stays consistent across the library UI. Runtime behaviour must not change.

The builder keeps scrollStateRef, sectionOne, sectionTwo, sectionThree and sectionFour as public final fields of type t0.x0_2. The constructor takes them in the same order, and invoke copies scrollStateRef into a local typed the same way. That local and navigationHost are then shared by every entry it builds, starting with the SongMenuItems for section one. The name says nothing about what the object is. Alongside, I'm renaming x0_2 to androidx.compose.runtime.MutableState in SheetLambda, TrackInfoSheet, ShareSongAction and ActionItemFactory, so leaving it here would be the odd one out.

I plan to swap the type at each spot in this class: the five field declarations, the five matching constructor parameters, and the local scrollState. Parameter names and order stay the same, so callers passing these values need no edits apart from their own type renames. I'll use the fully qualified androidx.compose.runtime.MutableState and not add an import. That keeps the edit to the lines that mention the type, and TrackInfoSheet uses the same qualified form. I'll leave other opaque names in this file, such as w.f_2 for the lazy list scope, for a later pass so this change stays focused on the state type.

What still needs a look is whether SongMenuItems and the other entry classes built in invoke declare their parameters as the same MutableState type. If any of them still expects x0_2, the call that passes scrollState will not compile. The main check is that the module builds. A light test should build the list with real mutable state objects and confirm each section receives the instance passed in, so no argument is mixed up while the types change.